The play test insists that the wing's interlude plays exactly before the fourth digit written after the given cell. That timing is not guaranteed: the interlude is tied to committed digits, and the sprite can appear and vanish between polls. The test should check only that the interlude plays within the next few digits, and that each digit settles before the next.

Right now the test writes digits 1 and 2 with write, types 3 in the fourth cell, and then waits for phone.group("wingSprite") to equal 1 before waiting for the digit to land. This assumes the interlude starts on that exact keypress and stays visible long enough for an await to see it. The comment on the new code describes the trigger as every few digits, with three committed. I probably can't be sure which earlier commit the count starts from, including the given cell's edit just before. If the interlude fires a step earlier, or runs between polls, the first await fails.

So I'll loop over cells 1 to 4, typing digit i in each. Inside each await predicate I record whether wingSprite was ever 1. I finish that await only when the board holds the digit and phone.num("pendingTicks") is 0, so no queued work carries into the next key. The loop stops as soon as an interlude has been seen, and assertTrue checks that one was.

The test should pin down two things: an interlude happens within those four digits, and each written digit really lands on the board. The later loop over cells.subList writes answers into the board afterwards, so it needs those writes to be settled before it runs.